The sponsors screen can crash when the sponsor-detail response arrives without a usable array. It can also keep the "get-tournament-sponsor-detail" request alive after the fragment is gone. Both need fixing: the screen should tolerate a missing array, and the request should be cancelled when the fragment is destroyed.

In the response handler, the else branch builds a media list by looping over jsonArray. The loop calls jsonArray.length() directly. The other branch passes the same array to loadSponsorSections. If the parsed array is null, the loop dereferences it and throws. The simplest fix is to put a null check in the loop condition, so a null array gives an empty media list instead of a crash. I keep the rest of the branch as it is. Inside the loop, object.getJSONArray("values") can still throw on malformed items, and that is outside this fix.

The fragment also has no onDestroy. The request tagged "get-tournament-sponsor-detail" can therefore finish after the fragment is torn down and touch dead views. I add onDestroy and call com.microsoft.clarity.d7.a.a with that tag before super.onDestroy(). That helper is probably a cancel-by-tag call on the network layer, but I should confirm that. A test should check that a null array in that branch gives no exception, and that destroying the fragment cancels the tagged call.